HomeActivity uses bare magic numbers in two places: a raw integer passed as intent flags before starting an activity, and a literal 1 as the case in the permission-result switch. Readers can't tell what either means. The code should say what it does, with behaviour unchanged.

The intent flags value 67239936 is 0x04020000. That is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). Writing the two named flags gives the same bits, so the launch behaviour is identical, but anyone reading it can now see the intent is to clear the top or reorder the activity to the front. I write the OR of the platform constants rather than a hex literal, because the named flags are self-documenting.

In onRequestPermissionsResult, the switch matches case 1. I want it to use MY_PERMISSIONS_REQUEST_ACCESS_COURSE instead. That constant must equal 1, and the matching requestPermissions call should probably pass the same constant. I still need to check where the constant is defined and that every request site uses it, or results could stop matching. A test should confirm the flags value stays 67239936 and that granting the location permission still reaches this branch.